Many fragments return a hard-coded 7 from initVariableId() as the data-binding variable id for their view model. That value is only correct if the generated binding ids never shift. Each fragment should instead bind the view model through the generated id for viewModel, so binding keeps working when variables change.

Right now FindQuartersCommonListFragment returns the literal 7 from initVariableId(). Probably BaseFragment passes this value to the binding's setVariable() to attach the view model. The number is whatever position BR happened to assign to viewModel at some point. When a binding variable is added or renamed anywhere in the module, BR renumbers. Then 7 can point at the wrong variable, or at none, and the layout quietly never gets its view model. The fix is to return BR.viewModel and import com.wy.hezhong.BR, the same package as the R class already imported here.

This needs to be done across every fragment with the same literal, not only this one. Several sibling fragments import com.hyphenate.easeui.BR instead. That compiles, but I still need to check that its viewModel id matches the app module's. The layout also has to declare a variable named viewModel. A useful test checks that the fragment's binding ends up holding a non-null view model after creation.